The on-screen gamepad touch handling in this fragment is hard to read and easy to misread. The per-pointer handlers take a parameter whose name suggests a pointer index, yet the comments and array bounds treat it as a pointer ID. The button hit-test signals "no button" with a bare -1 instead of the constant the rest of the code uses. The block that restores full opacity names its animation as a fade-out. Some casts do nothing. I want these cleaned up so the code says what it does, with no change in behaviour.

Today handleOnScreenGamepadDown, handleOnScreenGamepadMove and handleOnScreenGamepadUp each take x, y and an int named pindex. Each one returns early when that value is at or above MAX_POINTERS, and otherwise uses it as the slot into dpadIndex and gameButtonIndex. The comment above that guard talks about ignoring pointer IDs beyond the managed limit, so the value is meant to be a pointer ID and not an index into the event's pointer list. The two are different things in a multi-touch event, so the name pindex invites exactly the mix-up that would break per-finger tracking. I will rename it to pointerId in all three handlers. That includes the comment in the move handler, which explains that the up handler clears gameButtonIndex for that pointer before the down handler stores the new button. I still want to look at the callers and confirm they really pass the pointer ID. I won't change them here, but if one passes an action index, that is a separate fix.

The button hit-test loops over the buttons and returns the matching index, or -1 when nothing matches. Elsewhere the up handler resets a slot to GAMEBUTTON_OUT_RANGE, and the down and move paths test the result with >= 0. Returning the named constant makes the hit-test and the bookkeeping speak the same language. This only keeps behaviour if GAMEBUTTON_OUT_RANGE is negative, and ideally exactly -1. So I need to check its definition before relying on it. If it were zero or positive, the bnum >= 0 checks in the move handler would start treating misses as hits.

In the area class, the bottom edges are computed as the top plus (int) buttonView.getWidth() and (int) buttonView.getHeight(). View dimensions are already int, so the casts are noise and can go without changing any arithmetic. The adjustment that snaps a top at or above yOffset to zero stays as it is.

The runnable that cancels the fade builds an AlphaAnimation from 0.0f to 1.0f with zero duration and fill-after. That restores full opacity at once, and the code then sets fadeouted to false. Calling that local fadeoutAnimation is misleading next to the real fade-out code, so I will name it for what it does. The parameters, the interpolator and the startAnimation call stay exactly as they are.

This fits a wider pass across the streaming UI. Bare analog mode numbers there become named modes, and one-letter Resume parameters get descriptive names. The activity's res_id/resid locals get names that say they are a view count and resource IDs. So I am keeping to renames and constant substitutions and will not restructure the handlers. I also notice a stray gameButtons[...].getValue() call whose result is discarded in the up handler. I leave it alone in this pass rather than mix a behaviour question into a rename.

There is no new behaviour to test, so the point of a test is to pin down that nothing moved. A test should cover these cases. A touch on a button sets that pointer's slot and a release returns it to GAMEBUTTON_OUT_RANGE. Sliding from one button to another releases the first and presses the second for the same pointer. Sliding off all buttons leaves the slot out of range. A pointer ID at MAX_POINTERS or higher is ignored by all three handlers. The hit-test returns a negative value equal to GAMEBUTTON_OUT_RANGE for a point outside every button.